The image picker calls in the profile screen and the video screens pass bare numbers for the selection mode (1 for single, 2 for multiple) and for the avatar request code (188). A reader has to know the picture library's internals to tell what those numbers mean, and if the library ever changes them, the calls and the result handling break without any warning. The calls should be written against the library's own named values, with behaviour left exactly as it is today.

In MineFragment, the camera branch and the gallery branch both build a PictureSelector with selectionMode(1) and forResult(188). onActivityResult, when resultCode is RESULT_OK, matches case 188 and reads the list with PictureSelector.obtainMultipleResult. The Chinese comment "单选" (single select) is the only hint that 1 means single choice. In VedioFragment and UploadVedioActivity, selectionMode(2) likewise means multiple choice. All of these numbers duplicate values the library already names in PictureConfig. I expect SINGLE, MULTIPLE and CHOOSE_REQUEST there, but I still need to confirm each one exists and equals the number it replaces.

I'll import com.luck.picture.lib.config.PictureConfig in each of the three files. Then I'll use PictureConfig.SINGLE and PictureConfig.MULTIPLE for the selection modes and PictureConfig.CHOOSE_REQUEST in place of 188. That constant goes both in the two forResult calls and in the switch case, so the sender and the receiver cannot drift apart. The case label only compiles if CHOOSE_REQUEST is a compile-time constant, which I expect it is, and the compiler will tell me if not. A local constant inside the fragment is another option, but it would still duplicate the library's value, so referencing the library is the better choice. The video screens use forResult(20005). That is the app's own code, not the library's, so I leave it as it is.

Nothing should change at runtime. A check should still confirm that taking a photo and choosing from the gallery both land in the CHOOSE_REQUEST case and update selectList, and that cancelled picks are still ignored. The video pickers should still allow choosing more than one item.